Every list screen sets up its layout by passing a bare 1 as the orientation to AtyUtils.InitRecyclerView. A reader can't tell that this means vertical without checking the helper's doc comment. Callers should state the orientation explicitly so intent is clear and a wrong value is easy to spot.

Right now HelpList calls AtyUtils.InitRecyclerView(mContext, …, 1) in two places. One is the outer list in initdata, and the other is the nested child RecyclerView inside the adapter's convert. The helper passes that int straight into a LinearLayoutManager as the orientation, so 1 only works because it matches the framework's vertical constant. The helper's doc comment even has to explain that "orientation 1 … is vertical," which shows the literal isn't self-describing. Behaviour stays the same. This is purely about readability.

I'll pass RecyclerView.VERTICAL instead of 1 here. I'll make the same swap in the other activities and fragments that call the helper, and update its doc comment to say callers pass RecyclerView.VERTICAL. I'm keeping the int parameter rather than adding a vertical-only overload, so the helper still supports a horizontal list if one is ever needed. Since the value is identical, a test only needs to confirm each list still lays out vertically.